Several order, address and red-packet screens name their bean parameters and locals with generic or misleading names such as `obj`, `serializableExtra`, `cities` and `country`. Readers have to look up the type to learn what each one holds. Each should be named for its content so the handlers read clearly, with behaviour left unchanged.

In the refund screen, `handleData(NanOrderBean obj)` shows the total price, with an empty string when it is blank, and fills the adapter from `getProductVoList()`. If that list is empty, it sets an empty view instead. The name `obj` says nothing about the value. The detail screen has a `handleData` and a `handleMiddleAndBottomData` that also take an `obj`, so the same vague name runs through related code. I'm renaming the parameter to `order` and replacing every use in the body. I'm choosing to rename rather than extract shared helpers, because that would change structure, and the goal here is readability alone.

This is purely a rename. The blank-total check, the "￥" prefix and the empty-view fallback all stay exactly as they are. The other screens follow the same approach: `addressBean`, `redPacket`, and `city`/`district` in place of `cities`/`country`. There is no new behaviour to test. The existing screens only need to compile and render the same as before, and I should check for any leftover references to the old names.